Each time onInit is called again with the same context, the app registers one more activity lifecycle tracker and wipes its list of open activities. The extra trackers pile up, and the list loses activities that are still open. Activity tracking should be set up once per application, like the incoming-call broadcast receiver, so the list stays correct no matter how often onInit runs.

onInit already guards some one-time setup behind the check that the context differs from this.context: EMChat init and registering the CallReceiver for the incoming-call broadcast. After that block, though, it always clears activities and registers a fresh ActivityTracker with the Application. If onInit is called repeatedly with the same context, the callbacks stack up. Each lifecycle event would probably then be recorded once per tracker, and the clear drops entries for activities that are still alive, so later callbacks would work from a broken list.

The fix is to move the clear and the tracker registration inside the existing guard, next to the receiver registration, and update the comment to say both are per-application. I keep setAutoLogin, the new Notifier, and the unregister-then-register of chatEventListener outside the guard. They are either idempotent or meant to refresh on every call. One edge case is a genuinely new context. In that case the old tracker is never unregistered. That is the same situation as the receiver today, so I leave it alone. A test should call onInit twice with the same Application and check that only one lifecycle callback is registered and that activities keeps the activities that are already open.